The chat helper that builds AI chat messages no longer compiles against the current data classes and role lookup. The `ChatBean` constructor calls use parameter names the bean does not have. `dealChat` demands a mutable message list. Its role lookup also hands a possibly-missing role straight to `RoleBean.get`. The surrounding AI modules have the same kind of mismatch. I want these call sites to match the real signatures again, so the app builds and active chat keeps working. A message whose AI role cannot be found should be skipped, the same way a missing roleId is skipped today.

Both places that build a bot reply use named arguments that no longer match `ChatBean`. One builds from the AI result text, the other from a key with `extra`. The bean's fields are `role`, `time`, `aiUserId` and `userId`, not `roleBean`, `sordId`, `chatSessionId` and `appId`. I'm mapping each one across unchanged. The bot role goes to `role`, and the current millis go to `time`. The session id goes to `aiUserId`. The backup-dependent user id goes to `userId`, still empty unless `BackupsHelper.backupsType` is 1. This is a rename of the arguments only, not a change in what the message holds. Neighbouring modules have the same drift, with renamed named arguments and Int-to-Float conversions, so they are fixed alongside.

In `dealChat`, nothing in the body mutates `listMsg`; it only iterates. So taking a plain `List<ChatMessageBean>` is the honest signature, and callers holding read-only lists need no copy. The role lookup is the other break. `folderDB.getAiRole` probably returns a nullable value, while `RoleBean.get` wants a non-null one. I could make `RoleBean.get` accept null, but that would spread the null into its other callers. It's simpler to skip the message at the lookup with the same `return@forEach` and the same log text the missing-roleId case already uses.

A non-null `botRoleBean` still overrides every message's roleId. The empty-`roleId` check after the lookup stays. The "last ChatBean wins" behaviour described in the comment is untouched. A skipped message leaves the previous value in place, as before. A test should check two things. First, a message whose role is missing from the folder DB is skipped while later messages are still handled. Second, the built `ChatBean` carries the session id and time in the renamed fields.